The fragment test class includes a test that drives membership status through stored expiry values and asserts on global static flags. It doesn't belong in a suite about the fragment's screen and leaves shared state changed for later tests. The fragment suite should drop it.

Right now `membershipFollowsTheStoredExpiry` writes expiry values through `utils.setExpireDate` and `utils.setExpireMonth`, calls `host()` several times, and asserts on `Constant.isVip` and `Constant.isGuoqi`. Partway through it also assigns `Constant.isVip = false` by hand. That couples a fragment test to membership bookkeeping and to process-wide static fields. It also leaves stored preferences and those statics in whatever state its last step set, so neighbouring tests such as `chartAndOtherApps` could probably depend on run order.

I could add teardown that resets the statics and stored values. But the test mainly checks behaviour that isn't about this fragment's UI, so I'd rather take it out of this suite than patch around its side effects. Once it's gone, I need to confirm that no remaining test quietly relied on the state it left behind. I also need to check whether `assertFalse` or the `utils` expiry helpers are still used in this class, so that unused imports don't linger. The remaining tests should pass in any order.